Some editors hosted in the generic bean editor dialog save through buttons of their own. The dialog's own OK button still appears next to those buttons, which duplicates and confuses the save path. Such editors need a way to hide the dialog's OK button.

Right now BeanEditorDialog builds its OK button as a local variable in the constructor. The button is wired to doOk() and placed next to Cancel. Once the constructor returns, nothing can reach it. getButtonPanel() hands out the panel, but a caller would have to dig through its children to find OK, and that is fragile. So an editor that commits through its own controls cannot stop the dialog from offering a second OK that runs doOk() separately.

I'll turn okButton into a final field assigned in the constructor and add setOkButtonVisible(boolean), which only toggles visibility. The listener stays as it is, and so does Cancel. The alternatives both look worse. A constructor flag would ripple through every constructor. Removing the button from the panel would make it impossible to show again. Callers that want the button hidden still need to call this method, and those need a look. A test should check that a new dialog shows OK, that it hides after the call with false, and that true shows it again.